The keep-alive test drives the phone's side of starting services by hand. It digs the started intents for KeepAliveService and WatchDogService out of Robolectric's record, builds each service itself and checks the last foreground notification of one instance. Other tests and the launcher now go through a shared helper that creates and starts declared services the way Android does, so this test duplicates that work and can drift from it. The test should let the shared service handling run the services and check what a user would see: a notification on the keep-alive channel, plus the scheduled job.

Today the test runs KeepAliveInitializer, then calls a private nextStarted helper. That helper drains shadowOf(app).getNextStartedService() until it finds the KeepAliveService intent. The test builds that service with Robolectric.buildService, runs create and startCommand, and asserts that a last foreground notification exists. It then repeats the same steps for WatchDogService so the job gets scheduled. That is a second, private copy of "Android creates the declared service and hands it the start". It also reaches into service classes the test should not need to name.

The shared Services helper is being extended. Its startRequested now creates each service the app's process declares, once, on the first start or bind, and hands it each start. A Manager ContextImpl shadow feeds it the app's starts and binds. Its install marks a new app process, so I call Services.install() before the initializer runs. The initializer's start request is then handled by startRequested. The keep-alive service starts the watchdog from inside its own start, and startRequested probably only handles the requests that existed when it was called. So I call it twice: once for the keep-alive service, once for the watchdog it starts. I'll add a comment saying so, because the second call otherwise looks redundant.

Without a direct service instance, shadowOf(service).getLastForegroundNotification() is no longer available. I check the NotificationManager shadow's getAllNotifications() instead and require that one of them has the channel id "me.vidu.mobile_keep_alive". That is the observable effect and does not depend on which service object posted it. I should still confirm that a foreground notification through Robolectric's shadow does land in the NotificationManager's list. If it doesn't, this assertion fails even when the service works.

After this, the imports for KeepAliveService, WatchDogService, Robolectric and assertNotNull go away, along with nextStarted. Notification, NotificationManager and Services come in. The rest of the test stays as it is: exactly one pending job after the watchdog runs, and sending the CANCEL_JOB_ALARM_SUB broadcast and idling the main looper empties the scheduler. So the test pins down three things. The manifest registers the initializer. Starting through the real path posts a keep-alive-channel notification. The watchdog schedules one job that the cancel broadcast removes.